The restart-lambda holder in the grid UI package, DispatchLambda, still speaks in the project's local wrapper types: app.ui.modifier.Modifier2, app.runtime.Composer and app.compose4.ComposableLambda. The rest of the UI code is moving onto the standard Compose Modifier, Composer and ComposableLambda. A class left on the old types forces conversions or breaks compilation wherever callers already hold the standard ones. DispatchLambda should accept and store the standard Compose types for each of its six screen variants. The constructor argument order and the slot each argument lands in must not change.

DispatchLambda is a single SuspendFunction2 that serves six screens. Each constructor fixes `kind` (0 through 5) and stores its arguments in shared slots such as `first`, `second`, `modifier`, `enabled`, `intArg` and `flags`. `invoke` then dispatches on `kind` and casts the slots back. The stored `modifier` field is typed as Modifier2, and every constructor takes a Modifier2 parameter. The imports also pull in Composer from app.runtime and ComposableLambda from app.compose4. Sibling restart lambdas are being moved onto the androidx types: ContentLambda, ComposableLambdaWrapper and ThemedContentInvoker. So this class is the odd one out. Anything that builds a DispatchLambda from a standard Modifier would not type-check.

The need is a type alignment, not a behaviour change. I replace the Modifier2 import with androidx.compose.ui.Modifier. I retype the `modifier` field and the modifier parameter of all six constructors. Those are kinds 5, 0, 2, 4, 3 and 1, so every constructor. I also switch Composer to androidx.compose.runtime.Composer and ComposableLambda to androidx.compose.runtime.internal.ComposableLambda. This follows the import pattern the other files use. The parameter positions stay exactly where they are. For example, kind 4 keeps the modifier in fourth position and kind 3 keeps it after the GestureSource. I also keep the documented slot quirks, such as kind 1 putting the PaddingScope in `fourth` and the callback in `third`.

One alternative would be an adapter that converts a Modifier to a Modifier2 at the construction sites. That would leave two modifier hierarchies alive and add a conversion on every recomposition path. Another would be a type alias, which Java does not offer. Retyping directly is the only option that removes Modifier2 from this class entirely, and it matches what the sibling classes do.

The edge cases are in `invoke`. The modifier slot is probably passed straight through to the target composable in each branch. Those composables must now accept the androidx Modifier, or the call will not compile. I still need to check each branch, including the default branch that serves kind 5, for any call that expects a Modifier2. The same goes for any use of a Modifier2-specific companion or `then`. Composer and ComposableLambda are likely used in `invoke` for the recompose call and for the composable-lambda arguments of kinds 0 and 4. Their method names must line up with the androidx versions. Helper calls through ComposeHelpers, which remains in app.runtime, need a look too, to confirm they now take the androidx Composer. Kind 3 assigns FadeLambda.INSTANCE to locals, which is unrelated and stays as is.

Beyond this class, every call site constructing a DispatchLambda has to pass an androidx Modifier. The target composables (ImageComposable, DialogComponents, UiHelpers, StyleComponents and others) must already have been migrated, or must be migrated alongside. If any caller still produces a Modifier2, it will fail to compile, which is the desired signal rather than a silent cast failure.

For tests, I would build one DispatchLambda per kind with a plain Modifier and distinct sentinel values. Each test should confirm that `kind` is right and that `modifier` holds the same instance passed in. It should also confirm that the other arguments land in their documented slots, for instance kind 1's swapped `third` and `fourth`. Where feasible, I would invoke each one under a test composition. That checks that the casts in `invoke` succeed and that the kind-0 variant still ORs bit 0 into `flags` rather than `intArg`.